When the theme store grid is measured with a wrap-content width (an AT_MOST spec), it sizes each theme preview image to zero width, so the thumbnails disappear. The previews should come out the same width whether the grid's width is fixed exactly or given as an upper bound. The emoji theme grid should be checked for the same behaviour.

In ThemeListView, mathMeasure starts its result at 0 and only returns the spec size for EXACTLY. Its doc comment says plainly that AT_MOST yields min(0, size), which is 0, and that UNSPECIFIED yields 0 too. The preview width is probably derived from this value. So under a wrap-content parent every theme_module_themeicon gets a zero width. The fix is to seed the result with getMeasuredWidth(), the width the grid has already measured for itself. The existing AT_MOST clamp then caps it at the given size, and EXACTLY still returns the spec size. This keeps the AT_MOST bound rather than treating AT_MOST like EXACTLY, which would over-claim width. I still need to check that mathMeasure runs after super.onMeasure so that the measured width is current. I also want to update the doc comment to match.

In the emoji test class I'll add a test that measures each grid at 720 wide, first EXACTLY and then AT_MOST, with an AT_MOST height of 1280. For both the emoji list and a fresh ThemeListView, it asserts that the preview's layout width is positive under EXACTLY and identical under AT_MOST. For the store grid, it reads the cell from the adapter's getView.